The booking form dialog facade still imports Pair from the old Android support library, which blocks the module's move to AndroidX. It should use the AndroidX Pair instead, so that it builds against AndroidX while the dialog buttons keep working and keep their order.

Right now BookingFormDialogFacadeImpl imports android.support.v4.util.Pair. makeButtons takes (label resource, action) Kotlin pairs and turns each into a Pair<Int, Runnable> through Pair.create, keeping vararg order. The comment beside it also says "support-library Pair". The need is the AndroidX migration, with other modules probably moving too. androidx.core.util.Pair has the same create factory and the same shape. So the fix is to swap the import and update the comment. The function body stays as it is, since its Pair is the imported one and kotlin.Pair is fully qualified.

I could switch to kotlin.Pair everywhere instead, but the return type Iterable<Pair<Int, Runnable>> has to match what AlertManagerFacade expects. That type probably changes to androidx.core.util.Pair in the same migration, and I still need to check it. A test should confirm the button order and that each Runnable calls its lambda.